When a privacy request comes back with no parsed response, the response callback crashes instead of reporting a failure. Listeners waiting on the request's tag should get an error event with code -1, so the screen can handle it and not hang or crash.

In the PrivacyRequest onResponse handler, success requires that result is non-null and result.getCode() is 1. Everything else falls into the else branch. That branch posts AppException.fromCodeWithExtra(result.getCode(), null) to the tag. When result itself is null, the guard fails and the else branch dereferences result. That throws a NullPointerException, and nothing is posted to the subscribers. A non-null result with a code other than 1 already works and should keep passing its own code through.

The smallest fix is to pass -1 when result is null and result.getCode() otherwise. I keep the single error post rather than adding a separate early return. I also update the comment so it says that both a success with null data and a missing answer are reported with code -1. A test should feed a null result and check that an exception event with code -1 reaches the tag. Another test should check that a non-null result with code other than 1 still posts its own code.